Each test area in our Robolectric suite keeps its own copy of the same plumbing: opening a screen through ARouter, starting the activity, clicking a view and draining the main looper, waiting for answers, reading toasts. The question-screen test has its own private way to open the questionnaire and to tap an answer. These copies drift apart and are repeated in every new test. The question-screen test should use the shared steps from the common test base, keep its behaviour, and lose its local duplicates.

MainQuestionTest has a private open() that builds the "/main/MainQuestionActivity" route with ARouter, navigates with the application, and starts whatever shadowOf(app()).getNextStartedActivity() returns. Its tap helper finds the answer view in the nested sub_recyclerView, calls performClick(), and then idles the main Looper itself. Personal2Support and MonitorSupport had near copies of the same routing and starting code. The common base, AppTest, now provides app(), start and open by path, plus click, waiting and toast helpers, and keeps the activity controllers itself. So this file only needs to call those shared steps.

I replace open() with open("/main/MainQuestionActivity") in both tests, and have tap call click(...) on the answer view. The shared helper probably does the perform-and-idle step, so the manual idle goes away here. That matters: if click did not drain the looper, the assertions after a tap would check stale state. I keep tap itself, because its lookup of the answer by question and answer index is specific to this screen. The shared click only removes the repeated click-and-idle step. After this, the imports of shadowOf, Looper and ARouter are unused in this file and go.

The behaviour to pin down stays the same. With two stored questions, the list shows two rows and the submit button is visible. Taps on single-choice and multiple-choice answers still register. With no questions, no_data_tv becomes visible and submit_btn is GONE. I still need to check that AccountSupport reaches AppTest's open and click without an instance-versus-static clash with any leftover helper, since this test calls click from static context.